In BioSeq, the parameter of setStyleClass has the unclear name "mct", so nothing tells a reader or caller what the argument is for. It is really a prefix that goes in front of each CSS class name the method builds. The parameter should carry a name that says this, and the method's behaviour should stay exactly as it is.

setStyleClass takes a string and picks a suffix based on the value of type. The suffix is FailedBioSeq, FailedAmplicon, UnkBioSeq, UnkAmplicon or ValAmplicon, with ValBioSeq as the fallback. It joins the string and the suffix into a class attribute and passes the result to app.setStyleClass. The argument is only ever used as the leading part of that class name, so "prefix" describes it exactly. "mct" is unclear and makes every branch harder to read.

This is a rename inside the method only. The signature keeps the same type and position, so callers compile unchanged and nothing else needs editing. Java doesn't expose parameter names at call sites, so no caller depends on the old name. I'm not touching the if/else chain or the string building; restructuring them could change output, and that isn't the goal. Any existing test that checks the class string produced for each type, including the fallback case, should still pass as it is.